The shopping-cart screen no longer builds. The cart contract's presenter and view method names do not match what the cart presenter and view implement, so the @Override methods don't line up. The contract and its implementations need to agree so the cart loads, deletes, updates counts and shows rates again.

Right now CartContract declares requestShopCart, requestCart(String userToken), removeCartItem and updateCartCount on CartPresenter, and hideCartLoading on CartView. ShopCarPresenter marks different methods with @Override: loadExchangeRate, loadShopCart, deleteCartItem and updateCartItemCount. Those override nothing, and the interface methods go unimplemented. I am renaming both sides to one short set: loadCart, loadRate, deleteCart and updateCount. I am not keeping either old set. The old requestCart(String userToken) was a misleading name for what is really the exchange-rate call, and loadRate says what it does. The view callback becomes hideLoading4, which is probably what the cart view implementation already defines, though I still need to check that. Parameter lists stay the same apart from names, so the pageNum/page and cartId/CartId differences don't matter.

Any activity or fragment that calls the old names needs updating. The cart view implementation also needs a look. A test should check that ShopCarPresenter compiles against the contract and that each call reaches the matching MallRepository method.